The pull-to-refresh header's refresh animation keeps running after the view leaves the window, wasting work and possibly leaking. It also fails to resume when the header is reattached mid-refresh. The animation should stop on detach and restart on reattach whenever the header is still in a non-reset state.

Right now onDetachedFromWindow in SmartHomePtrHeader2 only calls super, so mRefreshAnimator keeps ticking after the header is detached. A running animator probably holds the view through its listeners and keeps invalidating it. On attach, the header only finds its parent PtrFrameLayout, calls performRefreshComplete, and registers itself as a PtrUIHandler. It never restarts the animator.

So I cancel mRefreshAnimator on detach, with a null check, since it may never have been created. On attach, after the existing parent handling, I start it again, but only when refreshState is not STATE_RESET and the animator is not already running. That way a header in reset state stays idle and a running animation is not restarted. I could null out the animator on detach instead of cancelling it, but then the attach path would need to rebuild it, and cancelling keeps it reusable. A test should cover three cases: detaching while refreshing stops the animator; reattaching in a non-reset state runs it again; reattaching in STATE_RESET leaves it stopped.